Many Robolectric activity tests each carry their own identical private helper that polls a condition while idling the main looper, with a ten-second timeout. The copies should be consolidated into one shared helper so polling behaviour is defined once and stays consistent across tests.

Each test class, including PostSaleCreateActivityTest, ends with a private static waitUntil(BooleanSupplier) that loops until the supplier returns true or ten seconds pass. On each pass it idles the main looper through shadowOf and sleeps 10 ms. It converts an interruption into an AssertionError and finishes with assertTrue("timed out", ...). The body is copied word for word across many test classes. Any tweak, such as a different timeout, would have to be made in every copy.

I plan to move this into a single static waitUntil on StartApp and statically import it in every test, so call sites stay unchanged. The shared version must behave exactly like the copies: same deadline, same idle-then-sleep loop, same "timed out" failure. StartApp probably needs to be reachable from the test classpath, and I should check that. Imports of BooleanSupplier and Looper may become unused in some files. That is harmless, but worth tidying. The existing tests that already rely on waitUntil are the proof that the behaviour is kept.